When attachments are built from the controller's file records, getting an attachment id means copying local ids, disk UUIDs, cloud ids and the disk key by hand. Records often have no disk key, so each caller needs the same fallback. I want one consistent way to build the id from those fields.

Today the AttachmentId data class has a @JvmOverloads primary constructor and a secondary one that takes only the disk UUID and disk redaction UUID, with the local ids set to zero. Nothing builds an id directly from a controller record's fields. Those fields include a nullable disk key, here called sbisDiskId. So every mapper would have to substitute composeDiskKey(attachId, redactionId) itself and pass nine values in the right order. That is easy to get wrong.

I'll add a top-level function named AttachmentId so call sites read like a constructor. I'm not adding another secondary constructor because its parameter list would probably clash on the JVM with the primary one. The function passes the fields through positionally and only replaces a null sbisDiskId with the composed key. An empty string is still passed as given. What composeDiskKey returns when both UUIDs are null still needs a look.

Tests should check three things: a null key yields the composed one, a present key passes through unchanged, and every other field lands in its matching slot.